When the user swipes to another sub tab page on the home tab, that tab is not fully taken as the selected one. The selection should be remembered, its red point cleared, the parent style updated, and the back-to-top icon shown or hidden for the new page.

Right now the fragment registers a single anonymous OnPageChangeCallback on viewPager, and it only calls onSubTabClick. The fuller page handler, SubTabPageChangeCallback, already exists. It clears the red point, selects the tab, updates the parent style and sets the scroll-top icon. But it is never registered, and it points at members the fragment does not have (viewModel, activityViewModel, onSubTabSelected, updateSubTabState, findTabListener). I plan to give the fragment those members: onSubTabSelected, updateSubTabState, findTabListener and a TabListener interface. I will point the callback at homeViewModel and gameViewModel. The scroll-to-top collector should also read gameViewModel.

The callback holds the subTabs list it was built for. So instead of registering it once in onCreateView, I register a fresh one inside showTabs every time the list changes, and first unregister the previous one. Otherwise stale lists would hand out wrong sub tabs for an index. Registering it before setCurrentItem means the initial index goes through the same path. The test should swipe viewPager to item 1 and wait for curSubTabIndex to become 1.